Tapping the first entry in the street page's item list crashes the app if no server reply carrying "goodsType" has arrived yet, because the goods-type data is missing. The tap should still open the store goods list, with an empty set of goods types.

In the click handler, case 0 builds an Intent for LifeStoreGoodsListActivity and calls mGoodsTypeList.toString() to fill the "Data" extra. The comment says mGoodsTypeList comes from the last reply that held "goodsType". So until such a reply arrives, and probably whenever a reply lacks that key, the field can still be null. Then toString() throws a NullPointerException and the tap crashes instead of opening the list.

I'll guard the call inline and send new JSONArray().toString() when the field is null. The receiving activity then still gets a parseable JSON array string rather than a missing extra or a null. I prefer that to skipping the extra, because the target activity probably parses "Data" directly and I haven't checked how it copes with an absent value. It still needs a look to confirm an empty array shows sensibly there. A test should tap this item before any goodsType reply and check that the activity opens with "Data" equal to an empty JSON array, and that a loaded list is still passed through unchanged.